The punch loader's method names don't describe what they do. getPunchByRange actually returns a person's monthly statistics, and getPunchCount returns one punch's detail. The calendar presenter calls them under these misleading names. The methods should be renamed to match the backend calls they make, so callers read correctly and stop being confused.

The calendar presenter uses two loader calls. It loads a month with punchLoader.getPunchByRange(organizationId, month, null). It loads a single day with punchLoader.getPunchCount(item.punchCardId ?: "", organizationId). The first one is really the per-person monthly statistics request, where the null means no specific employee. The second fetches the detail for a punch card id. The names seem to predate the real endpoints. Some of them, like getPunchDetail, currently mean something else. The card-config lookup has to move off getPunchDetail as well, or the one-argument getPunchDetail(organizationId) would remain as a second overload beside the new two-argument one.

So I'm renaming these at the interface level in PunchApi and PunchLoader. I won't add wrapper aliases. A clean rename keeps the names honest, and every caller has to be updated in the same step anyway. The presenter only changes the method names it calls. Arguments, loadingFlags, loadingDays and the observer handling all stay as they are. Other presenters use renamed methods too: the statistics presenter, shift settings and punch-in. They need the matching renames, and there may be more callers elsewhere in the project that still need checking. Nothing should change at runtime, so the main check is that the project compiles and the existing presenter behaviour still passes its tests.